On a person's page, dragging the photo list downward folds the header away and hides the back button, as if the user had swiped up. It also fires the same "swiped up" handling that closes the recording bar. A downward drag should leave the header expanded and the back button visible. Only a real upward drag past the threshold should fold the header. As it is, users lose the back button while they are simply scrolling back toward the top. The behaviour needs a regression test so it stays fixed.

In PhotosFragment the touch handling compares dLastY with upLastY, which is 35. When dLastY <= upLastY it logs an upward swipe and calls mActivity.closeCordingBar(). That condition is true for every upward movement, but also for every downward movement that stays below 35. So a gentle downward drag counts as an upward swipe, and the header folds. The fix is to compare against -upLastY. Then only a movement at least 35 pixels in the negative direction counts as "up", and small jitter either way does nothing. I could widen the threshold or add a separate sign test. But flipping the bound keeps the one constant and the existing branch, and it fixes both the wrong direction and the missing dead zone.

The test has to drive the real touch path, not call the handler directly. In PersonTest I'll dispatch a down event, then move events every 10 pixels, then an up event, on the ListView, and advance the scheduler so any animation settles. The touch should start on the post's title text view, which probably doesn't consume touches, so the events reach the list's listener. I'll compute the coordinates relative to the list's window location. I still need to check how dLastY is measured, per move or from a remembered Y, to be sure a 60-pixel drag crosses 35 in the direction I mean.

The test should check that a 60-pixel drag down leaves bobPage.getAppBarState() at 0 and the back button VISIBLE. A following 60-pixel drag up should move the state to 1. The state values probably mean expanded and folded, but that needs a look in the page class.